When a saved order line carries an amount discount (discount type 'I') and I tap it in the order lines list to modify it, the discount field in the article dialog does not show the line's own discount value. It shows some other figure instead. If I accept the dialog without touching anything, that wrong figure is what gets saved, so the line's discount silently changes. This happens for ordinary lines and also for lines that came from televenta. Reopening and accepting an unchanged line should show its stored discount and leave it as it was.

In the article dialog there are two places that fill the form from an existing PEDIDOSLIN line: the ordinary modify path and the path used for lines marked as televenta. Both check the discount type. For a percentage discount they put oPedidosLin.getDto() into etDto, formatted with piDeciDto. For an amount discount they set the button to "Dto(I)" but fill etDto with pdCoeDesRES, formatted with piDeciPre. pdCoeDesRES is some computed coefficient, not the discount stored on the line. Accepting the dialog then reads whatever is in etDto back into the line, so an untouched line ends up saved with the wrong discount.

The fix is to use oPedidosLin.getDto() in the 'I' branch too, and to keep piDeciPre for the formatting, because an amount discount is a money value rather than a percentage. I have to change it in both places. The two branches are nearly copies of each other, and fixing only one would leave televenta lines broken. I don't want to work out where pdCoeDesRES is set and try to correct it there, because other code probably depends on it. The line object already holds the correct value, so I should read it from there.

For the test, I add one line of ART2 and update its PEDIDOSLIN row directly to fcTDto 'I' and fdDto 0.2, with fcTeleventa as '0' and as '1' so that each path is covered. Then I reload the list, click the first item and check that editText8 shows "0.20". After that I accept, and check that the row still has 'I' and 0.2. Checking both the field and the saved row catches a display fix that doesn't reach the stored value, and the reverse.